In the channel list fragment, the locals passed to FeedPage.loadFeed and FeedPage.loadFeedPage are named id, link and name. Their contents are actually a URL, a channel id and a channel name. The names should say what the values are, so the feed-loading calls are easy to check and hard to mix up.

In the first loader, source.getId() is held in a local called id, but it is passed where FeedPage.loadFeed takes a URL. In both loaders, source.getValue() is held as link, yet it is the channel id. source.getChannelName() is held as name. The channel entry classes had the same confusion: ChannelAlbum's getTitle returned a field named id, getValue returned author, and getChannelName returned title. Those fields are being renamed to title, url, channelId and channelName. The TopVideos constructors now use channelId and channelName too. So in this fragment I rename the locals to url, channelId and channelName, matching the continuation path, which already calls its first argument url.

Only names change. The getters called, the argument order and the link type stay exactly as they are, so runtime behavior is identical. I should still check that FeedPage's own parameter names line up with these meanings. No new test is needed, but existing feed-loading tests should pass unchanged.